When a user opens a club's details page and taps the heart to make it a favourite, or taps it again to unmark it, the rest of the app does not pick up the change. The favourites stay out of date until something else happens to re-read the database. Favouriting from the club details page should show up wherever favourites are used, and a journey test should cover the toggle.

The app model already has a shared database-change stream, dbChangeS, which the favourites read from. Clubs do their own fetches, for example after a favourite change. Those fetches write to the database but never reach dbChangeS, so the favourites go stale. The clubs model already exposes output.dbChangedS, so I can subscribe it into dbChangeS with subscribeForever, the same way selectedClubDetailsS is wired just above it. This reuses the existing mechanism. The other option is making the favourites observe the clubs model directly, but that would tie two modules together for what is really "the database changed". I'll leave a short comment there so the reason for the extra subscription stays clear.

In the journey test I want the full user path. Open the clubs list and wait for the two known names. Click the second row, "Gym One North", and check that a ClubDetailsActivity starts with its toolbar title set. Then check the favouriteButton drawable with Robolectric's createdFromResId: it starts as ic_heart_empty, becomes ic_heart_full after one click, and is ic_heart_empty again after a second click. The round trip shows the state really flips both ways rather than sticking. I'll use waitUntil at every step, since the fetches happen asynchronously.